Signing in with the phone number and code keeps the session differently from a password login: the app holds on to "uid" separately but not "id". After either kind of login, the saved cookies and these values should be identical, so later requests and the next app start behave the same.

LoginHelper keeps the session in a private instance method, saveSession. Going by its comment, it sets ByteUtils.cookieStore, clears and refills a PreferencesCookieStore from the client's cookies, and keeps "uid" and "id" on their own, as WelcomeActivity does. PhoneLogin has its own inline copy of these steps, and that copy only picks out "uid". That drift is the bug, and it will return with any further change to one copy. Rather than patch the copy, I want PhoneLogin to call the same code.

To do that, saveSession becomes public and static. Because it now has no instance, it cannot read the helper's context field, so it takes a Context parameter. The existing call in LoginHelper passes its context, and PhoneLogin passes getApplicationContext() along with its HttpUtils client, cast to DefaultHttpClient. PhoneLogin then no longer needs the PreferencesCookieStore and Cookie imports. A test should check that after a phone login the stored cookies and both the "uid" and "id" values match what a password login leaves.